Screens built on the shared account callback already have their own handling for two failures: an invalid login state (app token), and the player cancelling a third-party login. The callback never reaches that handling. Both arrive as ordinary failures. So when the reset-login screen gets an invalid-login-state answer, the app token is never refreshed and the player stays stuck with a stale token. These two cases should reach the screens' dedicated handling. Screens that have no such handling should keep getting them as ordinary failures.

Today the callback sorts a result three ways. A success goes to onLoginSuccess (login only), then to onSuccess and its siblings. Code -1 or -2 goes to onConnectionError, which by default calls dispatchFailure. Every other code goes straight to dispatchFailure, which fans out to onFailure, onFailed, onRequestFailed and onError. UILessResetLoginActivity defines onAppTokenInvalid and UILessRegisterActivity defines onCancel, but the base class declares neither, so both are plain methods that nothing calls. The token refresh in the reset screen is dead code, and that is the bug.

I'll follow the pattern onConnectionError already sets. I add two more branches, one for ErrorConstants.ERR_LOGIN_STATE_INVALID and one for ERR_LOGIN_THIRD_PARTY_USER_CANCELED. Each gets an overridable hook whose default calls dispatchFailure. Screens that don't override them behave exactly as before. I could instead have each screen test the code inside onFailure, but that duplicates the check everywhere, and the base class is meant to do this sorting. In the screens I'll mark the existing methods @Override, so a signature mismatch fails at compile time instead of going silent again. Both take (int, Map, JSONObject), which matches. I also need to update the class doc.

Some edge cases need a look. I should confirm the two constants don't collide with -1, -2 or the success code, since branch order would hide them. Any other screen that happens to declare these names with this signature now becomes an override and stops passing the failure on. The register screen's empty onCancel means a cancel there no longer reaches onFailure, which probably needs checking. For the test, I'll drive a reset login whose server answers ERR_LOGIN_STATE_INVALID and assert that the current user's app token changes to the refreshed one.